Stopping the canvas replay recorder leaves its background executor running. A reset clears the frame-deduplication hash from a different thread than the one that reads it, so it can race with frames already being processed. A frame that fails to serialize is logged only at verbose level and still goes out as an empty payload. Stop should release the executor without frames that arrive late throwing errors. Reset should only take effect after the frames captured before it, and serialization failures should be visible and never sent.

Today reset() runs its work through mainTaskDebouncer and clears hasLastHash and lastHash directly there. The executor that compares frames against that hash reads and writes it as well, so frames captured before the reset can still be deduplicated against a hash that is about to be forgotten, or can overwrite it afterwards. I want to hand the clearing to the executor itself, so it queues behind the earlier frames. Because stop() now calls executor.shutdown(), a reset after stop would be rejected. For that reason it only enqueues when stopped is false, and nodeCapturer.reset() still runs either way. On serialization failure, returning an empty array would still send a frame. Returning null drops it, which relies on the caller treating null as "don't send", and I need to confirm that. I also raise the log to error.

Shutdown has knock-on effects. CanvasReplayFilterManager.testFilters submits to its own executor, which filterManager.stop() probably shuts down. A late frame there would throw RejectedExecutionException into the capture path, so I catch it and ignore it. The tests should assert that the executor isShutdown after stop. They should also call testFilters on a stopped filter manager and expect no exception.